In PanelFeedList, the feed list's selector is set with a bare hex literal meant to mean "fully transparent." The value is correct but its meaning is not obvious at a glance. It should read clearly as transparent so later readers don't have to decode the hex.

When the list view is set up, PanelFeedList gives it a click listener, a light grey divider of height 2, and a selector of new ColorDrawable(0x00000000). That value is an all-zero ARGB int, which means fully transparent, so the selector draws nothing on press. The behaviour is what we want, but the literal reads like any other colour code and looks easy to mistype next to the 0xFFE0E0E0 divider.

I'll use the platform constant Color.TRANSPARENT, which has the same value of zero, so rendering is identical and nothing else has to change except importing android.graphics.Color. I'm leaving the divider literal alone because it has no named constant, and wrapping it would add noise. I'm also keeping the selector instead of removing the call, since removing it would bring back the default highlight. This is a readability change only, so there is no behaviour for a test to pin down.